In MainHandlerFactory, the main-thread dispatcher is imported under the alias ChoreographerWrapper and stored in a field called choreographerWrapper. The value is really a HandlerDispatcher built from the main Looper, so the name misleads readers. Rename the field and type so they say what it holds, with no change in behaviour.

Right now MainHandlerFactory imports kotlinx.coroutines.android.HandlerDispatcher under the alias ChoreographerWrapper. It then declares a private nullable field, choreographerWrapper, initialised inside a try. That block builds a Handler on Looper.getMainLooper() with createHandler and turns it into a coroutine dispatcher with asCoroutineDispatcher. Choreographer is imported too, which probably explains why the alias looked sensible at some point, but the stored value is a plain handler-backed dispatcher. I'll drop the alias, import HandlerDispatcher directly, and rename the field to mainDispatcher. Naming it after what it dispatches to, rather than after its type, reads better at every call site.

Because the field is private, every reference to choreographerWrapper in this file has to follow the rename. That includes any later code that reads the value and perhaps falls back when it is null. The nullable type and the failure behaviour in the try, which leaves the value null, stay as they are. Other changed files may refer to the alias or the old name, so I'll grep for both. A test only needs to confirm that behaviour is unchanged: the dispatcher is non-null when a main Looper exists, and the object still initialises when construction fails.